The path overlay's drawing loop works with path segments only through a type called `x` and methods named `a()` and `b()`, whose meaning can't be read from the code. Anyone maintaining this overlay has to guess what each call returns. I want the segment type and its accessors to have descriptive names, so the rendering code can be understood and changed safely.

For each segment, the overlay's drawing code gets the segment from NMapPathData, passes its line type to applyPathEffect, and reads the point count. If there is more than one point, it converts the first point to screen pixels and moves the path there. It then converts each later point and draws a line to it, adding the offset each time. All of this goes through `x.a()`, `x.b()`, `x.a(int)` and a further `.a(mapView, mIsDrawnOnSnapshot)` on the returned point. The same name `a` means three different things depending on its arguments. I am renaming the type to PathSegment and the calls to getLineType, getPointCount, getPoint and toPixels. The logic stays exactly as it is: the `pointSize > 1` guard, the offset handling, and the loop starting at index 1.

The overlay is not the only place that has to change. The class `x` in `com.nhn.android.maps.opt`, the point class it returns, and `NMapPathData.getPathSegment` all have to take the new names. Every other caller of the old names probably needs updating too, so I need to search the project for them. A test should check that a segment with two or more points still produces the same path as before, and that a segment with a single point draws nothing.